GameNavigator names things in a way that misleads readers. The field that keeps a board snapshot while a move's path is played step by step is called as if it held a path. The start-position setup also reads each cell through a rules call whose name does not say it gives the starting side. I want names that say what each value is, with no change in behaviour.

The field savedPath gets the result of saveState() when pathIndex is 0, before the first step. takeBackSteps() and the final step both pass it to restoreState() and then clear it. Its own doc comment already calls it "Board state saved before the path is played step by step", so the name disagrees with the comment and invites confusion with path and currentPath. I will rename it to savedBoard. The null check in takeBackSteps(), the save at pathIndex == 0, and the restore-then-goTo on the last step all keep the same logic. This is a plain private rename, so nothing outside the class depends on it.

In the setup loop, each cell is switched on rules.getCellState(i, j), and case 1 places a white piece. What that loop wants is the side that starts on the cell, so I will call rules.getStartingSide(i, j) instead. Since nothing else changes with this, that method has to exist already on the rules type and return the same int codes the switch expects. I still need to check that, and that it matches getCellState for every cell on the start board, because otherwise the opening position would change. A test should set up a fresh board and compare every cell with the expected starting layout. A second test should step partway through a multi-step path, take the steps back, and confirm the board comes back exactly as it was.